The postJson helpers in HomeHttpUtils accept only a HashMap as the request body. Callers that build their parameters in some other Map, or hold one typed as Map, cannot call them without copying into a HashMap first. Both postJson overloads, with and without the loading dialog, should accept any Map<String, Object> and behave exactly as before.

Both postJson overloads take HashMap<String, Object>, but all they do with it is hand it to RxHttp.postJson(url).addAll(map). Nothing in them depends on HashMap itself, so the concrete type only gets in the way of callers. I'll change the parameter in both overloads to Map<String, Object> and swap the java.util.HashMap import for java.util.Map, assuming nothing else in the file still needs HashMap. I'm widening the parameter type rather than adding overloads that take Map, because a single Map parameter already accepts a HashMap. The loading-dialog overload keeps its dialog handling as it is.

Existing HashMap callers still compile, because HashMap is a Map. Kotlin callers are different: a HashMap<String, String> is not a Map<String, Object> in Java's eyes. Those call sites need to build HashMap<String, Any> instead, as HomeAwardPersonActivity now does. The other HomeHttpUtils copy needs the same change. A test should check that a non-HashMap Map is accepted and that its entries come out as top-level JSON keys.